The view binding classes, including the one for activity_person_info, look up their child views through a helper called `a_2.a` from the `x0` package. The name is unclear, and it is hard to tell what the helper does or whether it behaves like the standard lookup. The binding classes should use the documented AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Anyone reading or maintaining these classes can then see how views are found, and the lookup behaves the same as in any other project that uses view binding.

In `PersonInfoBinding.bind`, every required view is fetched with `a_2.a(rootView, id)`. The result goes straight into a typed local with no cast, such as `FrameLayout fragmentContainer` or `AdmireImageView ivHead`. Then comes a null check that leaves the labelled `missingId` block on the first missing view. The same pattern appears for the image views, the three `RelativeLayout` rows, and the `tvFollowClass`, `tvName` and `tvUID` text views. The only thing I dislike is the helper itself. Its name says nothing, and a reader has to go and find `x0.a_2` to learn that it is just a child-view lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup site. Its signature is generic in the returned view type, which is probably also why the existing calls need no cast, so the assignments stay as they are. I am keeping the labelled block, the null checks and the order of lookups unchanged. A wider rewrite, such as replacing the block with plain `findViewById` calls or restructuring the error path, would change more than the goal needs. It would also make this class differ from the other binding classes.

Those other classes need the same swap. `AccountManagerBinding` uses the same uncast form and imports `a_2`. `PersonalTabBinding` and `ModifyWrongTopicBinding` cast the result explicitly, the latter through the fully qualified `x0.a_2.a`. I am keeping those casts, since removing them is not part of this task. Once no caller remains, I still need to check whether anything else in the project depends on `x0.a_2` before I decide whether it can go.

The edge cases concern behaviour, not syntax. I should confirm that `findChildViewById` matches the old helper in two ways: it should search the root's descendants, and it should return null when nothing matches, so that the `missingId` path still triggers. The root here must be a LinearLayout, so it is always a view group. A view of the wrong type under a known id still fails at the assignment with a ClassCastException rather than reaching the null check, just as it does now. A test should inflate activity_person_info and call `bind`, then check that every field is non-null and has the expected type. It should also feed `bind` a root that lacks one of the ids, such as `tvUID`, and check that binding fails through the missing-id path, whatever that path reports.